The disk cache has two bugs. An entry written with the write path can be committed before its output stream is closed, so the recorded entry may be short or empty. After clear(), the cache is left unusable. Written entries should read back in full, and the cache should keep working after it is cleared.

Right now the write path wraps editor.newOutputStream(0) in a BufferedOutputStream, writes the data, flushes the cache and commits the editor. The buffered stream is only closed in the finally block, after commit. Buffered bytes may not have reached the file at commit time, so the entry can be recorded with the wrong length. The fix is to close the stream before cache.flush() and editor.commit(), then null out `out` so the finally block does not close it a second time. The finally cleanup still runs if commit throws.

In clear(), cache.delete() removes the files but also closes the cache, and the field still points at that dead instance. I set cache to null and call createCache(buildInterface, log) after the try/catch so a fresh cache replaces it. I still need to check what createCache does if the directory is gone. Tests should write, read back the full bytes, then clear and confirm a later write and read succeed.